In the success callback of StorgGoodActivity's goods request, the variable holding the parsed response body is named alluseList. That name suggests a list of users, but the variable actually holds the whole JSON object. Renaming it to describe what it holds would make the handler easier to read and less misleading for maintainers.

The onSuccess handler returns early when a newer request has superseded this one. Otherwise it parses responseInfo.result into a fastjson JSONObject stored in alluseList. It then reads "WSResult" from that object and calls onFailure when WSResult is missing or its "result" is a Boolean. The name alluseList is unclear. It does not describe a list or users; it is the top-level response object. I am renaming it to jsonObject, a neutral name that matches its type and role. I prefer that over something domain-specific because the object is only ever used to reach WSResult.

This is a pure rename inside one method. The variable has two uses, the parse and the WSResult lookup, and both change. Behaviour stays identical: same parsing, same null check, same Boolean refusal path. The rename needs no new test, though existing handling of bodies without WSResult and of result-false responses should still pass.